Opening an upcoming Red Live event, or the event that is on now, brings up the booking screen without the event's ticket button label and booking link. Only past events pass those two values, so the booking screen gets less for upcoming and current events than for past ones. Upcoming and current events should give the booking screen the same full set of details as past events, so users can book tickets for them too.

When an upcoming event is tapped, the adapter builds a positional string list for FragmentBookTicket. It has 11 entries: description, artists, start time, and so on, then the repeated start time at index 9 and the venue address at index 10. The past-events adapter builds the same order but adds the book label and book link at indexes 11 and 12. FragmentLive builds the same short 11-entry list for the current event. The cause is in the model. RedLivePojo's Upcoming and Current classes have no bookLabel or book_link fields, so neither the adapter nor FragmentLive has anything to pass.

I will add bookLabel and book_link, with getters and setters, to Upcoming and Current, using the same names the past-event model uses. That way the JSON probably maps the same way for all three kinds of event. Both callers then append getBookLabel() and getBook_link() after the venue, which keeps one 13-entry order. FragmentBookTicket can then read every list the same way, and it needs no separate path for shorter lists. If an event has no booking data, the two entries will be null. I still need to check that the fragment handles that. The comments that describe 11 entries, including the class doc, need updating. A test should open an upcoming event and the current event and check that the booking screen shows the label and reaches the link.